The FragmentReceivebidBinding class and several other view-binding classes pass bare integers like 2131493296 and 2131297950 for their layout and view IDs. Nobody can tell which layout or view these mean, and they silently stop matching whenever resource IDs are renumbered. The binding should refer to its layout and views through the app's generated resource constants.

Right now `inflate` hands `inflater.inflate` the literal 2131493296. `bind` sets `id` to 2131297950 before looking up the SmartRefreshLayout and to 2131298922 before the RecyclerView `bidList`. When a view is missing, the `missingId` block breaks out with whichever id was set last. These values only work while the resource table happens to give out exactly those numbers, and a reader can't tell what they refer to. The fix is to import `com.tsy.tsy.R` and use `R.layout.fragment_receivebid`, `R.id.id_7f09069e` and `R.id.recycler_bid`. The names are resolved at compile time, so a renumbered or removed resource becomes a build error instead of a wrong lookup.

I keep the `id` variable and the lookup order as they are, so the error still names the first missing view, with refreshLayout checked first. The refresh-layout constant has an unclear hex-like name; I use the name that exists and don't rename resources here. FragmentMybidBinding, FragmentFirstRechargeAccountBinding, ActivitySearchResultBinding and others need the same treatment, and some of them write `com.tsy.tsy.R` out in full rather than importing it. A test should inflate each binding and check that all its child views resolve and are non-null.